Checkout is opened from the cart by a class name written as a string, so the link to the checkout activity is not checked when the code compiles. Open it by a direct reference to the class instead, so that a missing or renamed checkout activity fails the build, not the tap.

Today, when the availability check (kind 2) comes back with `result.second == true`, `CartObserver` builds the intent with `setClassName` and the `CHECKOUT_ACTIVITY` string constant. It then calls `startActivityForResult` with request code 11. Nothing ties that string to a real class. The checkout side now has real pieces built against `com.braronia.app.checkout.CheckoutActivity`, such as the click, destination and observer helpers. So I can build the intent with `Intent(context, CheckoutActivity::class.java)` and get a compile-time check.

I'm dropping the companion constant rather than keeping it around for tests, because a string copy of the name is exactly what can drift from the class. Request code 11 and the unavailable-items message branch stay as they are. The one other user of the constant is `CartTest`. It has to compare the started component's class name against `CheckoutActivity::class.java.name`, which pins that tapping checkout starts exactly that activity.